When a library sets its exemplar sorting to price (OPAC_EXEMP ExemplarSorting CENA), a title's copies are not listed from the cheapest upward the way they should be. Copies priced 3, 20, 50 and 100 CZK should appear in that order, so patrons and staff can rely on the configured sort.

MultiPropertyExemplarComparator compares exemplars property by property, ascending or descending, with nulls last. Before comparing, it turns each value into a comparable key. Strings become their SorterStringBuilder form. Ordered codebook values use getOrder() when that is set, and otherwise their id. A price value matches neither case, so it probably reaches a fallback that does not order it by amount, and copies sorted by CENA come out in the wrong order. The cleanest fix is a branch for Price that returns p.amount(). That compares the numeric amount directly, instead of the price's text or some identity. I put it before the Ordered check so a price is never treated as a codebook value, and I update the class doc to say prices compare by their amount.

Null prices are still handled by the existing nulls-last logic. I still need to check whether the currency matters when one title's copies mix currencies. For now I assume they don't, and comparing amounts alone is enough. An end-to-end test should set ExemplarSorting to CENA and give book two's copies prices of 100, 20, 3 and 50. It should then assert that the exemplar API lists them as 3, 20, 50, 100. Afterwards it must remove the setting, clear the prices and invalidate the cache.